In the hangman game screen, the boolean field that records whether the typed letter variant appears in the secret word is named bNaoAchouLetra ("did not find letter"). It actually becomes true when the letter is found. The comment where it is set even has to warn "despite its name". Every key handler reads it as "if not found, advance the gallows", so anyone maintaining the code has to untangle a double negative to follow the logic. Please give the field a name that matches what it means, with no change in gameplay.

Right now the field bNaoAchouLetra starts as false. onClick resets it to false, together with letraDigitada, on every click. Inside the loop over the secret word's characters, it is set to true when a character equals letraDigitada, so true means "the typed variant is in the word". Several key branches then run trataLetrasForca and check `if (!bNaoAchouLetra)` before calling mudaImagemView to draw the next gallows stage. The behaviour is consistent. The name says the opposite of what the value means, and the comment at the assignment spells out that mismatch with "Despite its name".

The fix I want is a pure rename to bAchouLetra ("found letter"). Once the name is corrected, `if (!bAchouLetra)` reads naturally as "if the letter was not found, advance the gallows". That matches what the code already does, so no condition flips and no branch changes.

I could invert the stored value instead, keeping a "not found" flag that starts true and is cleared on a hit. That would change the initial value, the reset in onClick, the assignment in the loop and every check. Each of those edits could introduce a real bug, and the flag would still be a negative. Keeping the positive sense and only changing the identifier touches nothing semantic.

The comment at the assignment still matters after the rename. Keys without accent variants leave letraDigitada as the empty string, and a one-character substring never equals "". For those keys the flag stays false, and verificarString decides the miss. I want to keep that explanation and drop only the "Despite its name" apology, which no longer applies. The reset comment in onClick, about both values being cleared on every click so a previous hit does not carry over, stays as it is.

Every occurrence has to be renamed: the field declaration, the reset in onClick, the assignment in the character loop, and each `if (!...)` check in the accented-key branches (there are several of them). The field is private, so no other class should reference it. Probably nothing else in the project uses the name, but a quick search is worth doing. The declaration's trailing comment already describes a "found" flag and can stay, with only the tab alignment adjusted to fit the shorter name.

No behaviour should change, so a test should pin the existing outcomes. Pressing an accent-variant key whose variant occurs in the word must not call mudaImagemView. Pressing one whose variant is absent must advance the image once. A plain key with no variant must still leave the miss decision to verificarString. A hit followed by a miss on the next key must still count the miss, which confirms the per-click reset is intact.